Each hub connection builds its own copy of the same deserialization allow-list pattern, "com.ibm.agent.**;java.**;!*". ClientConnection has its own inline copy. It should use the one shared definition, so the accepted classes cannot drift between connection types and a change is made in one place.

Right now ClientConnection's constructor opens an ObjectInputStream on the socket. It then calls ObjectInputFilter.Config.createFilter with the literal pattern "com.ibm.agent.**;java.**;!*", so a fresh filter is made for every connection. Connection does the same thing with an identical string. OpeLoggingListener also builds the same pattern inside its run logic. If someone widens or tightens the list in one class, the others quietly disagree. Since I'm pulling that pattern into a static ALLOWED_CLASSES on Connection, ClientConnection should reference it too.

I'm pointing ClientConnection at Connection.ALLOWED_CLASSES rather than giving it its own constant. Both belong to the hub's object streams and accept exactly the same set. OpeLoggingListener's filter is different: it also admits any Message subclass. So that one stays a separate field in that class and shouldn't be reused here. The field is package-private, which should be fine if ClientConnection sits in the same package as Connection. That still needs a look. After this, the ObjectInputFilter import in ClientConnection is unused and can go. A filter made by createFilter keeps no per-stream state, so sharing one static instance across threads should be harmless. A test should confirm that ClientConnection still accepts com.ibm.agent and java classes and rejects everything else.